The destinations widget controller no longer compiles against the current account and favourite-destinations APIs. The user state is now a property rather than a getter, and the destinations loader takes a renamed item-count argument. The widget should build and keep behaving as it does today.

The controller merges `favouriteDestinationsProvider.destinationsChangedNotifier` with the account manager's user state and debounces the result by 2000 ms so the widget is not refreshed too often. On refresh it reads the user state, and if `asAuthorizedUser()` yields nothing it puts the widget into its logged-out state. Otherwise it calls `loadDestinations` with the user and 15 items. Both call sites use `getUserState()`, and the loader call names its argument `maxItems`. The account manager now exposes `userState` as a property, and the loader's parameter is now called `limit`, so this file no longer compiles.

This is a mechanical rename. I keep the debounce, the logged-out fallback and the limit of 15 exactly as they are, so behaviour does not change. I still need to check that `userState` is the same kind of value as before. It has to work both inside `merge` and when `asAuthorizedUser()` is called on it, or the logged-out check could change meaning. A widget test should confirm that a logged-out user gets `loggedOut = true` and that at most 15 destinations are requested.